The push handling code refers to the Umeng message type and its fields by one-letter names (a, u, m, n, o) whose meaning is unclear. It should use the SDK's UMessage type and its named fields, so the push routing is readable and keeps compiling and overriding correctly against the SDK's message API.

NotifiCast reads the saved push body from the "push" key and wraps it in com.umeng.message.entity.a. It parses msg.u as JSON to get "id" and "type", plus "ptype" when the type is "0", and takes msg.m as the project id. The same unclear names appear in NotiActivity, in MyPushIntentService (n and o for the notification title, text and ticker), in MessageClickToastTask, and in the two handler overrides. I want every use to go through UMessage, with u mapped to custom, m to msg_id, n to title and o to text.

The mapping has to be exact. A swapped field would still compile but would route to the wrong screen or show the wrong text. The handler methods dealWithCustomAction and dealWithCustomMessage must take UMessage, because a parameter type that differs from the base class would overload the method instead of overriding it. The JSON parsing and type branching stay as they are. PushJobsTest builds the message from MESSAGE_PUSH and should still pin that SysMsgDetailActivity opens with msgID "m21".